The home sheet header decides whether it reacts to clicks by checking two separate expansion states. It should follow the sheet's single visibility state. The drag handle colour is also routed through an unclear helper instead of using the theme's drag-handle colour directly. Both should be straightforward and readable.

In `HomeSheetHeader`, the click modifier applies only when `bottomSheetState.isHalfExpanded || bottomSheetState.isExpanded`. The comment says the header should react only while the sheet is opened. `ExpandableSheetState` offers `isVisible`, which probably expresses exactly that "opened" notion in one place. I still need to check its definition to confirm it covers both half-expanded and expanded and excludes collapsed. If it does, checking `isVisible` keeps the header in step with whatever the state class considers open, instead of a hand-kept pair of flags. The drag handle colour is wrapped in `e0_2.x(...)`, whose purpose is unclear. I'll pass `AppTheme.colors.dragHandle` straight to `DragHandle` and drop the `aj.e0_2` import.

A test should check that tapping the `Home.Sheet.Header.background` tag calls `onHeaderClick` when the sheet is half-expanded and when it is expanded, and does nothing when it is collapsed. It should also check that the drag handle renders with the theme colour and still fades with `visibilityAlpha`.